The restart lambda for the coupon text field still calls a text-field composable through a holder class that no longer provides it. The composable now lives in the text-field class with a different parameter signature, so this call no longer lines up and the lambda cannot compile. It must reach that composable again, with the same arguments and recomposition flags as today.

Today `TextFieldLambda.invoke` computes `flags` from `changedFlags | 1` and `flags2` from `defaultFlags`. It casts the first invoke argument to `ComposerHandle`, then passes every captured field, plus `ownFlags`, to `FormFieldsKt.TextField`. The sibling lambdas that draw `ErrorText` and `Label` are being pointed at `TextFieldKt`, so this call has to follow. The target's parameters are declared with other types: the state as `e1.q_2`, the change callback as `Cd.k`, keyboard options, visual transformation, colors, shape, keyboard actions, cursor brush and selection colors each as their own type, and the composer as `S0.p_2`. So each mismatched field needs an explicit cast.

I could retype the fields themselves. That would ripple into the constructor and every place that builds this lambda, so I prefer casting at the call site. Some captured types probably don't relate statically to the new parameter types, so those casts go through `Object` first. The composer argument becomes `(S0.p_2) obj`. The flag arithmetic, argument order and `UnitValue.INSTANCE` return stay as they are. If any field actually holds an instance of another type, the casts fail at runtime with a ClassCastException, not at compile time. So a test should invoke the lambda with a real composer and check that the text field renders and recomposes with the captured values. Whether the `FormFieldsKt` import and other references still need cleanup elsewhere still needs a look.